The nearby-people list has three display problems. When a person has no avatar URL, their row skips the nickname, the tags, the click handling and the other details, so a recycled row can show the previous person's data. The hobby and character labels are looked up in each other's tables, so they show the wrong text or are hidden. Rows that are not person rows, such as advert slots, get no view at all when first created. Each person row should show its own details, the labels should read correctly, and advert rows should be able to appear.

In getView, when convertView is null, the adapter switches on the row type. The person case inflates the row, fills a ViewHolderNearbyPerson and sets it as the tag. The default case only breaks, so convertView stays null for any other row type. A list adapter must not hand back a null row. The companion NearByAdLayout.attach adds the advert view to a row whose tag is not a ViewHolderNearbyItem, but it does nothing when the row is null. So the default case should create an empty LinearLayout. It has no tag, which is what attach checks for, so attach will fill it with the ad.

Binding person rows has a misplaced closing brace. The whole body sits inside the check that imgUrl is not empty: the nickname, the rest of the text, the click listener and the holder.nearbyUser assignment. A user without an avatar URL therefore gets only the divider handling, and because rows are recycled they keep whatever the previous user left. The fix is to close that block right after setImageByUrl, so only the image load depends on the URL and everything after it always runs. The divider logic after it stays as it is.

In bindLable, label 0 is the hobby and label 1 the character, but the hobby is resolved through getCharacter_opposite and the character through getInterset. Each one should use the other table: getInterset for the hobby and getCharacter_opposite for the character. The Javadoc states the same mix-up, so it needs the same correction. The "其它" and empty-value checks stay, as does the INVISIBLE fallback when there are no labels. I will not rename getInterset, because other code probably calls it.

For tests, a person with an empty avatar URL should still show their nickname, and their row's holder should carry their NearbyUser. A hobby id should come back as the name from the interest table, and a character id as the name from the character table. A position of a non-person type should give a non-null view that attach fills with one advert view, and only one even if attach runs again on it. The recycled-row branch for non-person types still needs a look, to confirm it hands back the advert row unchanged.